CommonUtils still depends on the desugaring backport helpers (the j$.util Optional, Stream and Collection wrappers) and on an unclearly named logger type. Nearby code is moving to standard Java streams and Optional, to the real SLF4J logger interface, and to named library types. This class should follow, so it stays consistent and builds against those APIs.

Today CommonUtils imports Optional and Stream from j$.util and calls Collection$_EL.stream(...) to get a stream over a list. That happens in hasMatchingItem, which filters the sensors from orElseEmptyList(deviceType.getSensors(i, node)) with a SwitchPredicate(sensorMetric, 4) and checks that the count is above zero. isLevelEnabled takes a logger typed as jf.c_2. It switches on level.a and, per its doc comment, maps 0, 10, 20, 30 and 40 to the trace through error checks, with the case for 0 calling isTraceEnabled. Other files in the same sweep drop the j$ imports for java.util.Optional and java.util.stream.Stream, and they swap odd callback types for RxJava3 and chart-library types. Leaving this class on the old types would mix two Optional and Stream hierarchies at call sites.

I'll change the imports to java.util, call .stream() directly on the list, and type the logger parameter as org.slf4j.Logger. The is*Enabled calls keep their names, so the switch body stays as it is. kf.b_2 is unclear, but I'm leaving it for now. Callers that pass a logger, and any code that passes j$ Optional or Stream values into this class, still need a look. A test should confirm that hasMatchingItem still returns false for an empty or absent sensor list, and that each listed level value still calls the matching logger check.